When the cashier scans a customer's QR code, a code with three or more ';'-separated fields that is not a cart code gives the wrong customer id. The second field is read instead of the first. Cart codes, which carry a '-' in their first field, must keep reading the id from the second field. Every other code must take it from the first field, however many fields it has.

Right now the cashier screen splits the scanned text on ';'. With exactly two fields it takes the customer id from index 0, and with three or more it takes index 1. That rule assumes only cart codes such as "R-7;ABCD1234;5;c1;3-2" have more than two fields. A customer code like "ABCD1234;5;c1" also has three fields, so its id comes out as "5". The field count is the wrong signal. What marks a cart code is the '-' in its first field.

I'll choose the index by checking whether datas[0] split on '-' has more than one part. If it does, the id is datas[1]; otherwise it is datas[0]. The datas.length >= 2 guard stays, so datas[1] exists in both branches. I'll also rewrite the comment to state the new rule and its examples. A test should pin down these cases: "ABCD1234;5" gives ABCD1234, "ABCD1234;5;c1" gives ABCD1234, and "R-7;ABCD1234;5;c1;3-2" gives ABCD1234. One open question needs a look: a code whose first field has its only '-' at the end splits into at most one part, so it would be read as a non-cart code.